The grid and list fragments carry redundant casts that the compiler and lint flag. The filter loop casts each item to its model type before adding it to a raw list, and the window manager lookup casts a value that is already a WindowManager. This clutter should go so the warnings clear, with no change in behaviour.

In FolderGridFragment the filter method walks orItems as Object and casts each entry to Genre to read its name. It then adds the entry to a raw ArrayList with a second cast to Genre. Because the list is raw, add takes Object, so that cast does nothing except risk a ClassCastException that the earlier name check would already have thrown. Likewise, activity.getWindowManager() already returns WindowManager, so casting it is redundant. I'm keeping the cast inside the condition, since the name lookup needs it. I'm also not converting the list to generics here, because that would touch callers and the adapter, and those still need a look.

The same pattern appears in AlbumGridFragment, VideoGridFragment, TrackListFragment and ArtistListFragment, so I'm cleaning them together for consistency. Behaviour stays identical: the same items pass the filter, an empty filter still keeps everything, and the column calculation is untouched. A test should pin down that filtering by a name substring returns the same items as before.